When debug logging is on, the mail message queue factory writes every configured property to the log as key=<value>. This covers the raw mail properties, the input and output property sets and the connection properties. Passwords are written too, in plain text, so anyone who can read a debug log can read the mail account credentials. Debug output should still list every key and every non-secret value. The values of password entries should be hidden, so that debug logging can be turned on without putting credentials in the log.

There are four places in DSIMailMessageQueueFactory that dump properties under log.isDebugEnabled(). The first is the raw mail properties, limited to keys starting with "mail." plus "marshaller.class". The others are input_props, output_props and the props set used later in the file. Each block walks a sorted copy of stringPropertyNames() and logs key + "=<" + value + ">" with nothing left out. A key such as mail.smtp.password therefore has its value printed as it stands. Nothing else in these loops needs to change. The sorting, the key filter on the raw block and the banner lines stay the same.

My fix is to keep logging every key and swap the value for a fixed "****" when the key ends with "password" or ".pwd". I keep the key so the log still shows that a password was set, which helps when checking a configuration. A fixed mask also hides the length of the secret. I could pull this into a shared helper. But each loop is a single inline statement, so one conditional expression per loop keeps the four sites plainly alike, and I add a short comment saying passwords are not logged. The match is case-sensitive, so a key ending in "Password" would not be masked. The ".pwd" suffix needs the dot, so it will not catch unrelated keys that merely end in "pwd". The Proxy class dumps properties the same way, and there I also mask keys ending in "credentials". Other classes that log properties probably need the same check.

A test should turn on debug logging and use properties that include mail.smtp.password and a key ending in ".pwd". It should check that the log shows those keys with "****" and never the real values. It should also check that other keys, such as mail.smtp.host, still show their real values. Finally it should check that the property values the factory actually uses are unchanged by the masking.